The login prompt on the home screen has drifted out of sync with the shared click and result listeners. Those listeners still reach the dialog's handlers through the home activity, but the login dialog helper now stands on its own and is no longer nested there. The listeners need to call the helper directly, and the dialog should route its buttons and the login result through them again, so that every path into the login flow works the same way and the project builds.

Today `LoginDialogCoroutine` wires the login and close buttons with inline lambdas that call `onLoginButtonClick` and `onCloseLoginClick`. `openLoginActivity` hands `startForResult` another lambda that calls `onLoginActivityResult`. Meanwhile the Java listener classes `HomeSecondClickListener`, `HomeFirstClickListener` and `HomeResultListener` call these handlers as `HomeActivity.LoginDialogCoroutine.…`. That nested path no longer matches where the class lives, and the handlers sit in a Kotlin companion object. Java can only reach them through `Companion` unless they are compiled as real statics.

I am marking the three handlers `@JvmStatic` so the Java listeners can call `LoginDialogCoroutine.onCloseLoginClick(activity, v)` and its siblings directly, and I am updating those listeners to the top-level name. Rather than keep two parallel paths, the dialog itself will use the listener classes. The behaviour stays as it is: login opens `LoginActivity` and then dismisses `loaderDialog`, close dismisses the dialog, and the result refreshes after login. The class is `internal`, so I still need to check that the Java listeners are compiled in the same module. A test should pin down that each button and the activity result reach the right handler.